Several Robolectric tests that need a Foreca forecast each carry the same setup: start the fake weather server, point the remoteconfig system properties at it, disable the backup server, and undo all of that in teardown. Each test also builds an Oslo WeatherData2 field by field and waits on a latch for a weather update. This copy-paste is noisy and easy to get wrong, for example by forgetting to clear a property. The goal is one shared way to start a Foreca-backed server, make a test location, and run an update, so every test reads the same and cleans up reliably.

Right now the WeatherNotificationHelperTest setup calls TestWeatherServer.start(), then sets "remoteconfig.foreca_base_url" to the server's /foreca/ URL with a "now=2024-07-01T14:00:00Z&" query and sets "remoteconfig.app_foreca_backup_server" to "0". Teardown calls server.stop() and clears both properties by hand. The test body sets locationName, locationId, latitude and longitude on a fresh WeatherData2. It then calls WeatherUpdater.requestUpdate with an anonymous ForecastLoader that counts down a CountDownLatch, and asserts that the latch fires within 60 seconds. CurrentConditionsFragmentTest, ForecastDailyFragmentTest, WeatherDetailActivityTest and LiveWallpaperServiceTest repeat the same blocks almost word for word.

I'll move all of this into TestWeatherServer. A startForeca(query) call starts the server and sets both properties. Closing the returned server, through close() so it fits try-with-resources, clears the properties. That makes the property lifetime part of the server's lifetime, not something each test has to remember. A location(name, lat, lon) helper builds the WeatherData2 and uses the name as both locationName and locationId, as every copy does today. An update(context, index) helper does the latch-and-wait and fails with the same kind of message when no answer arrives.

This test file then drops the CountDownLatch and TimeUnit imports and keeps TestSingletons.reset() on both sides. I still need to check the other callers and the ForecastLoader and WeatherUpdater imports in each one. The test logic should not change: assertNotNull(oslo.weatherData) must still hold after update, and the notification assertions stay the same. Running the existing tests is what should confirm this. I also need to make sure close() clears the properties even when a test fails before teardown, and that it is safe when server is null, which the null check in teardown already covers.